Two lead-tab UI tests repeat the same steps: open a lead, choose "Retorno de lote", type notes, save. One checks that the notes land on the lead; the other checks that the next edit save keeps them. I want one test that covers the whole flow without the repeated setup.

Right now `lotReturnNotesAreRequiredAndSavedOnTheLead` inserts "Ana", opens her, clicks "Retorno de lote", types into `lotReturnObs`, saves, waits for status `LOT_RETURN` and asserts `lotOfInterest`. `anEditSaveAfterLotReturnKeepsTheNewNotes` runs the same steps up to the save. It then waits up to 10 seconds, pumping `Snapshot.sendApplyNotifications()`, for an `editNotes` node holding "Lote 12, quadra B", and probably saves the edit form and checks the notes survive. The second scenario is a direct continuation of the first, so running the setup twice only costs time and invites the copies to drift apart.

I'll fold them into one test, renamed to `lotReturnNotesAreRequiredSavedOnTheLeadAndKeptByTheNextEdit`. After the stored-value assertion, the edit-form wait and the follow-up save run in the same session. A shared setup helper would also remove the duplication, but it still runs two UI sessions for what users do as one sequence. The order matters: the repository wait comes first, so the lead is persisted before I wait for the edit form to show the new notes. Without that, a stale form could save over them. A short comment marks the handoff. The merged test should pin down, in one run, that the notes are saved on the lead, that the edit form shows them, and that the next save keeps them.